When a user taps the update button in the "app update available" dialog on a device with no app that can open the store link, the app crashes. Instead, the dialog should just close quietly, so devices without a store app keep working.

Right now `onButtonClick` dismisses the dialog and then calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. If nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The dialog is already dismissed by then, so the user gets no feedback anyway.

The fix is to wrap the `startActivity` call and catch `ActivityNotFoundException` only, leaving other exceptions alone. I'm not checking `resolveActivity` first, because that can miss handlers due to package-visibility rules on newer Android versions. A try/catch is simpler and more reliable. Falling back to a web store URL is another option, but it changes behaviour beyond avoiding the crash. The catch block stays empty apart from a comment, and I need to add the import. A test should start the dialog's button handler on a device with no store handler and check that no exception escapes and the dialog is dismissed.